The overlay settings only take a new overlay list as an `ArrayList` of exactly one item class. A caller holding any other `List`, such as a fixed or read-only list, or a list typed to a subclass of the overlay item, has to copy it into a fresh `ArrayList` first. The item class name also says nothing about what the items are. I want the overlay list setter to accept any list of overlay items, including subclass-typed lists. It should still replace the whole content rather than append. The filter settings should behave the same way, so both panels are configured alike.

`UiConfigOverlay` keeps its overlays in `C`, a `DataSourceIdItemList<v_2>`, and exposes them through `K()`. `L(ArrayList<v_2>)` hands the argument to `C.set(...)`. The parcel constructor rebuilds `C` using the item class's class loader. The blend-mode list `D` is separate and unaffected. The setter's parameter type is the cause of the friction. `set` on `DataSourceArrayList` already takes `List<? extends T>`, so the narrow `ArrayList<v_2>` signature is stricter than anything underneath it needs.

I'll type the item as `OverlayItem` throughout: the field, the constructor, the parcel read and `K()`. `L` will take `List<? extends OverlayItem>` to match `set`. I'm not adding an overload that keeps `ArrayList`. It would be redundant, and the wider signature still accepts every existing `ArrayList` call. The return type of `K()` changes with the item type, so every caller of `K()` and `L` needs a look. `UiConfigFilter` gets the same treatment. It moves to `KeyedListItem`, and its setter `K` widens to `List<? extends KeyedListItem>`.

`set` copies the incoming items before clearing. It also returns early when the argument is the list itself. So passing `K()` straight back into `L` leaves the content intact, and a caller can't empty it by accident. Passing null still isn't supported, since the copy would fail, and callers should keep avoiding it. A test should check three things:
- `L` accepts a fixed-size list built from subclass instances.
- After `L`, `K()` holds exactly those items in order, and nothing earlier remains.
- Calling `L(K())` keeps the list unchanged.

A parcel round trip of the settings should also bring the overlays back intact.